The split/structural-join push-down pattern is cluttered with casts that no longer do anything. `getTupleVariables().get(0)` and the join's `clone(...)` already return the right types, so casting them to `QgmTupleVariable` and `QgmStructuralJoinOp` only adds noise and probably compiler warnings. Clean these up so the code is easier to read and builds without warnings. Behaviour must stay exactly the same.

In the pattern's match check, the code takes the first tuple variable of the split operator, casts it to `QgmTupleVariable`, and asks for its input. The rewrite step does the same cast to get `splitOpTupVar`. Then it casts `join.clone(new CloningContext(), false)` to `QgmStructuralJoinOp` before passing it to `replaceChild`. These casts exist probably because the collection and `clone` were untyped at one point. Now `getTupleVariables()` appears to return a typed list of `QgmTupleVariable`, and `clone` on the structural join probably has a covariant return type. That makes the casts redundant.

I only drop the casts that are no-ops. I keep the real downcasts: `instanceof` followed by the cast to `QgmStructuralJoinOp` on `splitInput`, the cast of `splitOpTupVar.getInput()`, and the `QgmSplitOp` cast from the hit. Those narrow from a wider type. Before I remove them, I still need to check the declared return types of `getTupleVariables()` and the join's `clone`. If `clone` returns a wider type, the `replaceChild` call still compiles as long as its parameter accepts that type. No other file needs to change. Existing tests for this push-down pattern should still pass unchanged, and a clean compile is the main thing to verify.